In CutsceneSprite, the code that looks up keyframes still casts each element of `keys` to `Placement`, even though the elements are already that type. These casts are noise and make the lookup loops harder to read. Remove them with no change in behaviour.

Three loops in CutsceneSprite read entries from `keys` and cast each one to `Placement`. The first compares `e.type` against `time`. The second walks backward from `i0 - 1`, comparing `e.index` with `p0.index`. The third pairs `keys[i]` with `keys[i-1]` and checks `e.type >= time`. Since `keys` is probably declared as an array of `Placement`, the casts do nothing and only clutter the code. I am removing them and leaving the loop bounds, conditions and variable names as they are. Nothing else in the file should need to change, and the control flow in these methods stays the same.

I still need to check the declaration of `keys`. If it is declared as an Object array or some supertype, removing the casts will stop the file compiling. In that case the fix is to give the field a precise type, but I am not doing that here. No behaviour changes, so no new test is needed. A successful compile, plus any existing cutscene playback tests still passing, is enough.